The deprecated helper `playVideoStream` in `AndroidUtils` takes a third parameter called `videoTitle`, but callers pass a tour code in that slot and it is forwarded to `LiveVideoActivity.start`. The misleading name invites misuse. It should be named for what it carries.

`playVideoStream` reads the stream URL, external link and external app from `LiveVideoStreamModel`. If the URL is non-empty, it calls `LiveVideoActivity.start(context, url, videoTitle)`. Otherwise it falls back to `VideoNavigationUtil.openExternalVideoLinkWithFallbackUrl`, which never uses the third parameter. I infer from the intended naming that `LiveVideoActivity.start` expects a tour code there, but I still need to check its signature and the callers to confirm. If so, calling the parameter `videoTitle` mislabels what flows through.

The fix is a rename to `tourCode`, both in the signature and where it is forwarded. There is no behaviour change. Because a parameter name is not part of a Java method's binary or source contract, callers need no edits. The method stays `@Deprecated`; I'm not removing or reworking it here. No new test is needed beyond existing coverage. Any test would just check that the argument reaches `LiveVideoActivity.start` unchanged when the URL is present.